Two helpers in NativeHelpers return types with unclear names: `toSpacingType` returns an `em1` edge and `parseRadius` returns a `uh1` value with a `vh1` unit. Callers and tests can't easily check these against React Native's own style types, and the results can't be handed straight to React Native APIs. I'd like `toSpacingType` to return React Native's `LogicalEdge`, and `parseRadius` to return React Native's `LengthPercentage` with a `LengthPercentageType` unit. Parsing, null and logging behaviour must stay exactly the same. Only the public result types should change.

Today `toSpacingType` switches on codes 0 through 11 and returns `em1` constants from LEFT through BLOCK_START. Any other code goes to `xa.p` with an "Unknown spacing type: " message, and null comes back only if that call returns. `parseRadius` reads a `Dynamic`. For a number it builds `uh1(value, vh1.POINT)`. For a percentage string it builds `uh1(percent, vh1.PERCENT)`. A negative value without `allowNegative` falls out of the switch and gives null. An unparsable percentage logs "Invalid percentage format: " under the "ReactNative" tag and returns null. The logic is fine; the problem is only the names of the types these two methods return. `em1`, `uh1` and `vh1` are opaque, so callers and tests end up coupled to names that say nothing.

React Native already has `LogicalEdge` in `com.facebook.react.uimanager.style`, and `LengthPercentage` with `LengthPercentageType` in `com.facebook.react.uimanager`. I'll swap the return types and constructors over to these and leave each branch's control flow alone. That keeps the change mechanical: every case maps to the constant of the same name, and POINT and PERCENT keep their meaning. I could wrap or convert the old types at the edges, but that would keep the opaque types alive for no gain.

The main risk is ordering. I'm keeping the hand-written switch, so I need to be sure code n lands on the same edge that React Native's `LogicalEdge.fromSpacingType(n)` gives for all twelve codes. If the orders differ, the results will be quietly wrong. The unknown-code path has to behave as before: the test expects code 12 to throw `IllegalArgumentException` with the message "Unknown spacing type: 12". The negative-radius and invalid-percentage paths must also keep returning null, and the negative path must log nothing.

Other callers of these two methods probably still expect `em1` or `uh1`. I need to look through the project and update them to the new types. The test file switches with the code. The edge test should compare each code against `LogicalEdge.fromSpacingType(code)` instead of indexing an enum's `values()`. The radius check should compare whole objects with `new LengthPercentage(value, unit)`. That relies on `LengthPercentage` having value equality, which I should confirm. The negative-radius test should still check that nothing is logged under "ReactNative" when `allowNegative` decides the result.